Image-heavy tests in the settings test class break one another. The shared image loader gets answers from Volley in 100 ms batches. When a test ends before its batch is delivered, that batch stays stuck and holds up the images of later tests. Today each test has to idle the main looper at teardown to avoid this. Image loading should stay isolated per test, so the tests pass whatever order they run in and need no timing padding.

Right now `SettingTest` has an `@After` method, `deliverImages`, that idles the main looper for 200 ms. Its comment explains why: Volley hands image answers over in 100 ms batches, and the `ImageLoaderManager` is shared. If a test's looper drops a batch, the images of later tests are held up. This is a timing workaround. It hides a lifecycle problem in the shared loader and makes every test pay for it. The better fix is for the loader, or its Volley delivery, not to carry pending batches from one test into the next. That is done in the code outside this test, and it probably means resetting or re-creating the loader state per test. Once that holds, the teardown hook and its `Duration` and `After` imports can go.

In the update-check test, there is an extra `idle()` on the main looper after the host is restored. It is followed by an assertion that "LoadingDialogFragment" is gone. That step leans on draining pending main-looper work mid-test, so I drop it along with the workaround. I still need to check whether dialog dismissal on a failed check is covered elsewhere. As for tests, the image-loading tests must pass when run in any order and together, with no teardown idling.